The ignored-apps import window for moving apps depends on opaque, shared indirection that is hard to follow. Its lazily resolved import launcher goes through a generic numbered supplier. The "import_done" failure path goes through an ads utility to show a plain error message. Anyone reading the window cannot tell what the lazy value is or how the message is displayed. The window should state plainly what it resolves and show the failure message as an ordinary long toast before restarting the app, with unchanged behaviour.

Right now MoveAppsIgnoredImportWnd builds `importLauncher` as a SynchronizedLazy over a DispatchingSupplier constructed with the selector 24 and the activity. To learn what that yields, a reader has to find case 24 inside a big switch elsewhere. The failure handler for the "import_done" key calls AdsUtil.readPayload(this, null, …) with the import_failure string and then ProcessUtil.restartApp. The name readPayload says nothing about showing a message, and the ads dependency doesn't belong in this window. I plan to replace the supplier with a lambda that reads the adapter off the lazily created RecyclerView, `recyclerView.getValue()`. I'll add a comment saying this is the adapter set on the list in onCreate. The failure message becomes a RootUtils.showToast call with Toast.LENGTH_LONG.

I'm assuming case 24 resolves to the recycler's adapter and that readPayload with a null middle argument just shows a long toast. Both need checking against the current implementations before I commit. Because the lambda resolves only on first access, it must not be touched before onCreate has set the adapter, or it would return null. The sibling ClearCacheIgnoredImportWnd has the same pattern and gets the same treatment, and the unused AdsUtil and DispatchingSupplier imports go away. A test should confirm that `importLauncher` returns the very adapter instance attached in onCreate. It should also confirm that only "import_done" shows the long failure toast and restarts, while other keys do nothing.